The archive-entry picker list sorts the opposite way from the plain file list. In archive-entry mode, entries come out in descending order, while the file list is ascending and shows folders before files. Users switching between the two see their chosen sort order applied inconsistently. The picker should put folders first and then apply the chosen order the same way in both modes.

Separately, the owning screens need more from this adapter than it offers. They need to:
- redraw after changing the selection mode
- read how many file rows are showing
- hook up the actions for opening and choosing entries
- accept the same sort-option type the other folder lists already use

Today the adapter stores its sort order as an ArchiveEntry and hands it to static helpers in FileArchiveUtils. filterFileList calls sortCollectionAscending. filterItemList calls sortCollectionDescending, and its own comment admits that mode 1 sorts descending where mode 0 sorts ascending. That asymmetry is the visible bug. The same ordering setting gives reversed results depending on whether the picker lists File objects or ArchiveEntry2 items. The other folder lists in the settings pickers already carry a SortOption, so this adapter is the odd one out.

I want the sort order itself to own the comparison. With SortOption, filterFileList can call sortOrder.sortFiles and filterItemList can call sortOrder.sortEntries, and both modes then follow one rule: folders first, then the rest by the option. I prefer this to flipping the descending helper to ascending. That fix would leave the ordering logic split between a utility class and the setting, and the next list added would face the same choice again. setSortOrder keeps its null fallback through SortOption.defaultOrder(), so the filter methods still never see a null order. The query path is unchanged in shape. Prefix matches are grouped before contains matches, each group is sorted separately, null items are still dropped in mode 1, and a File with an empty name is still matched by its absolute path.

Several references have to move with it. The helpers for display names, file categories, icons, model loading and cancelling loads now live elsewhere: PrivateZipManager.toDisplayName and the ApkUtils methods. The document held by an ArchiveEntry2 is a DocumentFile, so the binding code uses that type. The APK thumbnail request goes through ApkIconLoader.loadIcon with a CallbackAdapter. The cache key stays the URI plus the clamped size and modification time. onDetachedFromRecyclerView needs the RecyclerView parameter so it overrides the framework callback instead of standing beside it. The adapter's superclass becomes ArchiveItem. What that base provides is unclear to me, so I'll check that notifyDataSetChanged and the view-holder callbacks still resolve against it.

The owners also call into this adapter in ways it does not support yet. I'll loosen the constructor parameter types to Object, since the callers pass different holder types. I'll add public slots for the refresh task, the file-chosen listener, an open listener, and the archive-entry opener that mode 1 uses. applySelectionMode and release only redraw. They exist because callers flip multiSelect or dirSelectable, or clear the selection set, directly. setSortOption, setSortMode and setEntries are thin aliases so call sites written against the other lists keep working.

getVisibleCount deserves care. It counts visibleFiles plus recentFiles, but only when the recent section is actually visible. For that it uses isRecentVisible in mode 0 and isRecentItemsVisible in mode 1. Section headers are never counted, so empty-state logic won't see a header as content.

Tests should cover these behaviours:
- In mode 1 with an empty query, folders come before files, and both modes order the same names the same way under the same SortOption.
- With a query, prefix hits still precede contains hits, each sorted.
- A null sort option behaves like the default.
- getVisibleCount excludes headers and includes recents only when that section shows.

The calling activity and the other changed files need a look to confirm they construct SortOption and set the new listener slots before the list is used.